The quiz, direction game, survey, poll and home game-tile tests force a 1600dp-high screen only because the layouts stack every view of a screen one below the other, which pushes buttons such as a game's close button or a dialog's confirm button off a normal screen. The tests should run at the default screen size and still reach those buttons. The lineup test, whose field really is 360dp high, keeps its tall screen.

QuizTest and its siblings carry @Config(qualifiers = "w360dp-h1600dp"), and the comment above it says why: the layouts stack every view of a screen vertically, so at a normal height the close icon or the confirm dialog's btn_yes lands below the visible area. The tests press these with AppHost.tap, which probably acts the way a real finger would and so needs the view to be on screen. Adjusting the qualifier per test only hides the problem. It also makes the games run on a screen no user has.

For the game screens I want to press a view regardless of where the stacked layout puts it, so I will use the press helper in GameScreens. That covers QuizTest's leave (imgClose, then btn_yes on the ShadowDialog), DirectionGameTest's leave (ivClose, btn_yes) and SurveyTest's btnDone. Then I can drop the @Config annotation and its import from those classes, and from PollTest and HomeGameTilesTest. LineupTest keeps its tall screen, but its comment should give the real reason: the 360dp field with the player list below it. The existing assertions, such as the dialog title matching the question, still have to pass at the default size.